The view binding for LivingTitleLandFragment looks up six of its views by ids that no longer match the landscape title layout. Those six are the title container, share button, subscribe group, subscribe text, follow container and follow text. Each lookup is required, so the landscape live screen fails when the fragment binds. A missing id makes the binding throw and blocks the title bar from appearing. The other views on that bar already resolve. The binding should point at the ids the layout actually declares, so the fragment binds cleanly in landscape with every field still holding the same kind of view.

Right now the LivingTitleLandFragment_ViewBinding constructor resolves every field through Utils.findRequiredViewAsType. That call throws if the id is absent from the inflated view and fails the cast if the element type doesn't match. The title container, share button, subscribe group and text, and follow container and text are all looked up under names like ll_title_container, iv_share, subscribe_group, tv_subscribe, follow_new_lin and follow_free_text. The layout now names these elements differently: titleContainer, ll_share, subscribe_layout, tvSubscribe, follow_lin and follow_text. The lookups therefore miss. The same kind of id drift shows up in other bindings in this sweep, such as ControllerUiConsumer, NiMoVoiceTopView and AbsUserAccountFragment, and those are being realigned too.

I'll change only the R.id arguments and leave the field names, description strings and target classes alone. Those classes are LinearLayout, ShareImageView, TextView and FollowText. The other route would be renaming ids back in the XML, but the new names are probably referenced elsewhere, and the bindings are the narrower thing to fix. The unchanged lookups stay as they are: tv_title, iv_setting, iv_multiline and iv_back. The iv_multiline view is still bound as a TextView, so the fragment field has to keep accepting a TextView.

The main edge case is type. findRequiredViewAsType checks the element's class as well as its presence. I still need to confirm in the layout that ll_share is a ShareImageView despite its "ll" prefix, that subscribe_layout and follow_lin are LinearLayouts, and that follow_text is a FollowText. If any of them is a different view class, the binding will fail on the cast instead of on a missing view. I also need to check that every new id exists in the landscape layout variant itself and not just in the portrait one. A test should inflate the landscape title layout, construct the binding against it, and assert that all ten fields are non-null and of the expected types.